The product cart row binding still calls accessor names on the product item and on its view model that no longer match what those classes expose. The campaign text, stock code, short description, discount rate, cart price string, brand logo, free-shipping flag, favourite state and visibility, and the detail click all go through names the model and view model probably no longer offer. The build fails, or the row shows the wrong data. The binding should bind the same views to the current model and view-model API, with its null handling unchanged, so the cart row compiles and shows the right product data again.

Today the binding pulls its display values straight from the product: getTopStatus, getStockText, getStatus, getRate, getCartPrice, getBadgeImageUrl and isCargoIncluded. It gates the price views with product.hasPrice. It asks the view model for isFavorite, getFavoriteVisible and selectProduct. The sibling bindings, the cart item, product cart item, product select, alarm and detail rows, are being moved to the vocabulary the model and view model probably use now: isFavoriteProduct, isFavoriteButtonVisible, postProductDetailEvent, getStockCode, getShortDescription and similar. So this binding has to follow, or it is the one class left calling methods that are gone.

I'm mapping each old call to its counterpart rather than adding adapter methods back onto the model, because the other bindings already use the new names directly. Keeping old aliases would leave two names for one field. topStatus reads getCampaignText, stock reads getStockCode, status reads getShortDescripton, rate reads getDiscountRate, cartPrice reads getCartPriceStr, the badge reads getBrandLogoPath, and cargoIncluded reads isFreeShipping. The price presence checks become product.isNotEmpty on the same three strings. getShortDescripton is spelled differently from getShortDescription in the other bindings. I still need to check which spelling this product type actually declares, because the call must match it exactly. Whether isNotEmpty treats an empty or zero price the way hasPrice did also needs a look.

The null branches stay as they are. A null product gives null texts and false price flags. A null view model gives an unfilled favourite icon and no favourite-visible LiveData. A click does nothing unless both the view model and the product are set, and it still passes product.getId(). A test should bind a populated product and check that each view gets the new field. It should check that with no view model the favourite shows as false, and that a click calls postProductDetailEvent with the product id.